The signer's `toString()` prints the keystore password, certificate password, TSA password and truststore password in clear text. Any time the object is logged, those values end up in the log. The output should still show whether each password is set, but not its value.

Separately, the OCSP request code opens an HTTP connection and reads the response stream without ever closing the stream or disconnecting. This can leave connections dangling, and it matters more when requests fail. Both should be released every time, whether the request succeeds or throws.

In the OCSP path, the code takes the `HttpURLConnection` `con`, writes the request bytes through a `DataOutputStream`, and then casts `con.getContent()` to an `InputStream` to build an `OCSPResp`. Nothing closes that input stream or calls `con.disconnect()`. Any exception on write or read skips cleanup entirely. I will hoist `in` and `ocspResponse` above a try block, keep the write and read inside it, and in a finally close `in` when non-null and always disconnect. The status check on `ocspResponse.getStatus()` can stay after the finally, since the object is fully built by then. I prefer this to try-with-resources because `in` only comes into existence partway through the block, after the request has been written. The finally form keeps the existing flow intact and only hoists the declarations. If `getOutputStream()` throws, `in` is still null, so the null guard matters and disconnect still runs. One caveat is that a failing `in.close()` would hide an earlier exception. That is acceptable here. Whether the output streams are closed between write and read still needs a look.

For `toString()`, `keystorePass`, `certPass`, `tsaPassword` and `truststorePass` are appended directly. I will replace each non-null value with "****" and keep null as null, so the output still tells a reader whether a password was configured. The other fields, including `tsaUsername`, stay as they are. Dropping the fields altogether would lose that "is it set?" information, which is useful when diagnosing configuration.

A test should build a signer with known passwords and assert that `toString()` contains none of them but does contain "****". With the passwords unset, it should assert the output shows null for those fields. The OCSP cleanup is harder to unit-test without a stub server. If one exists, it should check that the response still parses and that a failing request still disconnects.